When the downloaded contacts archive in LoginActivity has no persons or depts list, the import fails only after the Contact and Dept tables have already been dropped and recreated. The user ends up with an empty address book. A bad archive should fail while the existing contacts are still intact.

Right now the import parses the JSON into ContactsJsonParseEntity, gets the DatabaseHelper, drops the Contact and Dept tables and recreates them. Only after that does it read result.persons.size() and result.depts.size(). If either list is null, that read throws. The drop has already run by then, so whatever the exception handler does, the old contacts are gone. The fix is to move the two size reads up so they run right after parsing and before the helper is touched. Then a missing list throws before any table changes. I prefer this to adding null checks and a separate abort path, because the existing exception handling already covers the failure. The values are the same, just computed earlier, so the zipcoun total and the progress logic that depends on it do not change.

The same ordering exists in SplashActivity and MySetActivity, so those need the same reordering to keep all three import paths consistent. I'm not sure what happens if the archive is empty or the JSON is blank, so that Gson returns a null result. It probably also throws at the size read and so still fails before the drop, but that needs a check. A test should feed an archive whose persons or depts is missing and assert that the existing Contact and Dept rows survive. A second test with a valid archive should confirm that the counts and the combined total are unchanged.